The group topic screen loads every topic at once. It has no way to page through a long list and no working back-to-top control. Topics should arrive a page at a time, with a footer to load the next page. The back-to-top view should scroll the list up and hide itself. Confirming a typed text from a dialog should reach the topic screen and submit that text.

StringConfirmListener holds a DialogController and calls DialogController.submitText(owner, text) when the dialog's confirm button is clicked. The topic screen, GroupTopicFragment, is going to take over the list footer, the load-more handling, the back-to-top click and the text-confirm dialog. So this listener has to point at the fragment, the same way its sibling listeners do. I keep the class shape as it is: the public final owner, the text field, and a static-style submitText call. I only swap the owner type and the call target to GroupTopicFragment and add its import. The fragment then needs a static submitText(GroupTopicFragment, String). Whatever submitted the text before probably has to move into the fragment, and that still needs a look.

The other listeners change alongside this one. ListFooterLoadMoreListener calls loadNextPage, or setLoading(false) when there are no more pages or no token. FooterClickListener now takes the fragment and OuterPanelClick takes the fragment's PanelClickHolder, and the fragment imports them. Any remaining uses of DialogController's submitText also need a look. A test should load more than one page through the footer and check the footer text when no pages remain. It should also tap back-to-top and check that the view hides and auto-scrolling starts. It should ideally confirm a string dialog and see the text submitted.